In the practice results adapter, the public `viewAll` flag means the opposite of its name. It is true when only unanswered questions are listed, and its comment calls it "the toggle's next step". Anyone reading it, for example to set the toggle's label, has to remember the inversion. I want `viewAll` to be true exactly when all questions are listed, with what users see unchanged.

Right now `viewAll` starts false, and `setUnansweredOnly(unansweredOnly)` stores the argument as is. `getItemCount` returns `unanswered.size()` when the flag is true and `results.size()` otherwise. `onBindViewHolder` maps the position through `results.indexOf(unanswered.get(position))` when the flag is true. The screen behaves correctly, but the flag really means "unanswered only", and its comment describes it by what the toggle will do next rather than what is on screen. That is a trap for any caller reading the public field.

I could rename the field to match its value. But the name `viewAll` is what callers already use, so I'll keep it and flip its meaning. It will start as true, since all questions show at first. `setUnansweredOnly` will store the negation, and both ternaries get their branches swapped so the list still shows the same rows. The comment should describe the current state.

Because the field is public, every other place that reads or writes `viewAll` needs a look, probably a toggle handler or label, and must be inverted, or the toggle will flip to the wrong mode. A test should pin down three things. By default, the item count equals `results.size()`. After `setUnansweredOnly(true)` it equals the number of results with status 2, and bound question numbers come from their original indices. `setUnansweredOnly(false)` restores the full list and sets `viewAll` back to true.